Every Robolectric test class repeats its own cleanup. Most close the shared static database in an @After, some also close it in @Before, and one also resets the stub ad fill. The screen tests each hand-roll a loop that idles the main looper while polling a condition, and some start and stop their own mock web server. This boilerplate drifts between classes and is easy to forget, so state can leak from one test into the next. The tests should get a consistent fresh app state per test without each class spelling out the cleanup.

Right now EntryDetailActivityTest calls TestSupport.closeDatabase() at the start of setUp and again in an @After tearDown. Its until helper wraps the condition in a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before each check, with a 20_000 limit passed to TestSupport.waitFor. The same pattern appears in EntryDetailsActivityTest, TabViewPagerFragmentTest also closes the database in both @Before and @After, and the other classes have only the @After variant. MyMainActivityTest also calls StubAds.setFill(false). The cause is that the database is static and outlives the app it was bound to, and each class copes with that separately.

I'll put the reset behind one JUnit rule, TestSupport.freshApp(), and declare it as a @Rule in each class in place of the @Before and @After pairs. A rule is better than a shared base class because the classes already use RobolectricTestRunner, and a rule composes with other rules. The ad fill reset from MyMainActivityTest probably needs to move into that rule so nothing is lost. For the server tests, a TestSupport.Site rule owns a MockWebServer, routes paths to responses, and shuts the server down afterwards. waitFor gains an overload that takes a step interval of 200 and does the looper idling itself, so until only passes the condition through. I still need to check that the Site rule also does the database reset, or that those classes get it some other way. The existing tests should pass unchanged. The key check is that running several classes in one JVM leaves no stale database behind.